The lesson screens, starting with EnglishGermanLesson85, cast every findViewById result to its view type even though the call already returns the declared type. These casts are noise: lint flags them as redundant, and they repeat a type the variable declaration already states, so a wrong cast shows up only at runtime rather than being caught by the compiler. The lesson activities should look up their banner container, recycler view, navigation views and lesson labels without explicit casts. How each screen behaves must not change.

In onCreate, EnglishGermanLesson85 looks up its views with findViewById and casts each result. That covers the banner container as LinearLayout, myRecyclerView as RecyclerView, nextLessonCard as CardView, backIcon and shareIcon as ImageView, and the four lesson TextViews. The casts are leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so every cast is redundant. The better option is to drop them, not to suppress the lint warning. Suppressing keeps the noise, and with the casts removed the declared type is the only place the type is stated. The local variables keep their types and their final modifiers, so behaviour is unchanged.

The same pattern repeats across the sibling lesson activities. Lessons 93, 49, 21 and 96, and probably more, need the same cleanup, including the formatting variants like (TextView)findViewById without a space. Lesson 21 also casts the NativeAdLayout lookup in its native banner code, so I should check whether lesson 85's loadNativeBanner has that lookup too. The cast on the result of inflater.inflate is different. inflate returns View, not a generic type, so that cast is still required and must stay.

This change adds no new logic. The best check is that the project compiles cleanly, though a mismatched declared type would still compile and fail only at runtime or in lint. I also need a quick manual pass showing that the lesson screen still shows its banner, list, navigation and the lesson 85 labels.